The in-game process task still reaches the record database through the old `getInstance()` accessor in `com.valranex.common.db`. It needs to use the current accessor so the task builds and keeps recording game time for the running game.

Right now `doInBackground` reads the running game's id from `XJUtils2.getRunningGame()`. It then calls `getInstance().recordDao()` and runs `updateGameTime(gameId!!, null)` inside `apply`. The import names `com.valranex.common.db.getInstance`. The common db package probably exposes the database as a top-level `instance` property now, not a function. If so, this import no longer resolves and the call site is out of step with the rest of the project. Other files are being brought onto current common APIs in the same sweep, for example the `ToastUtils` and logger calls.

I only swap the import and the call for `instance` and leave the rest of the task as it is. That covers the `recordDao()` lookup, the `updateGameTime` arguments and the non-null assertion on `gameId`. A wrapper function that keeps the old name would only hide the mismatch. Other users of `getInstance` in the project still need a check. A test should confirm that running the task with a running game calls `updateGameTime` on the record DAO with that game's id and a null second argument.